Several Robolectric test classes each restart the school server with altered seed data, and each does it in its own way. They read the seed file, write a temporary copy and restart the server on the same port, all copied by hand. This duplication is error-prone and makes new tests tedious. Those tests should share one way of reading the seed and serving changed data, so each can state only what it changes.

In LeaveJobsTest, serveWithLeaves reads SchoolServer.DEFAULT_DATA as UTF-8 and splices extra leave entries in after the "leaves" array opening. It writes the result to a temp file marked deleteOnExit, saves the port, stops the server and starts a new one on that port. DaysOffJobsTest and MainScreenJobsTest repeat the same steps with small differences. The days-off helper calls server.getPort() after server.stop(), while the leaves helper saves the port first. Since every test class extends AppTestBase, that base class is the natural place for one copy.

I'll give AppTestBase seedText() for the raw seed, seed() for it parsed as a Gson JsonObject, and serve(data) to write a temp file, restart on the same port and return the path. Returning the path matters because the days-off and past-copies helpers return the file to their callers. serve reads the port after stop, like the days-off helper, so I should check that SchoolServer.getPort still reports the port once stopped. The string splice stays as it is, so the seed file's exact "\"leaves\": [" spacing still matters. With the helper in place, the java.nio imports and stray blank lines in LeaveJobsTest can go. The existing leave, days-off and main-screen tests should pass unchanged and serve as the check that the restart still works.